The student profile screen can crash. If the user leaves it while the profile, scores or dashboard requests are still loading, the responses come back after the views are gone and the callbacks touch cleared view fields. A failed profile request also shows an error toast after the screen has closed. Tapping the profile picture crashes when the server sent no image path, when it should show the "No Profile Image Available" message. I want the screen to stop reacting to network results once its view is destroyed, with no stray toasts, and the image tap to handle a missing path cleanly.

Right now studentsProfile, getScores and getDashboardParameters each build a Retrofit Call and enqueue it, then keep nothing that points back to it. onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound fields. Its own comment admits that callbacks arriving after that point find null fields. So any slow response after the user navigates away can dereference a null view.

The fix I prefer is to hold each call in a field: profileCall, scoresCall and dashboardCall. onDestroyView cancels all three before unbinding. I could instead null-check views or check isAdded() inside every callback. That spreads guards through three callbacks and still lets work run that nobody wants. Cancelling stops the work at the source. With OkHttp-backed Retrofit, a cancelled call reports through onFailure, probably with an IOException whose message reads "Canceled". The profile failure handler currently toasts t.getMessage() with getActivity(), which may already be null. So it has to check call.isCanceled() and return early after printing the stack trace. The scores and dashboard onFailure bodies still need a look to see whether they toast or touch views in the same way. If they do, they need the same guard. Each fetch runs once per view creation, so one field per call type is enough. If a method ever runs twice, the field only holds the newest call and an older one could slip through uncancelled. That is worth keeping in mind.

The second bug is in the profile success path. imageUrl is set from param.get(0).getImage_path() inside a try block. If the path is null, imageUrl becomes null, and the click listener later calls imageUrl.length() and throws. The listener reads the field at tap time, so the check has to happen there. I'll test for null or empty together, so both give the "No Profile Image Available" toast, and I'll update the nearby comment to match. Defaulting imageUrl to "" at the assignment would also work. But the listener check covers every way the field can end up null, including the catch branch.

Edge cases: cancel() on a call that has already finished does nothing, so calling it unconditionally in onDestroyView is fine. The null checks on the fields cover the case where a fetch never started, for example because there was no student id.

A test should open the fragment with a delayed mock server, destroy the view before the response arrives, and check that nothing crashes and no toast shows. Another test should return a profile with a null image_path, tap the image, and expect the toast rather than an exception. A non-empty path should still open DetailProfileActivity.